The result supplier's info-screen and map-screen branches guard on the wrong dependency, and the map branch uses a map screen type from another package. Both branches should refuse to build their binding or presenter when the dependency those screens actually need is missing.

Right now cases 2 and 3 of ResultSupplier cast first to InfoScreen or MapScreen and call Objects.requireNonNull on screen.manager.context before building an InfoBinding or MapPresenter. That check does not match what these screens depend on. I want the null check on clientProcessor.monitor, so a screen without it fails fast at this point and not later inside the binding or presenter. Case 3 also takes MapScreen from app.map5, which is probably not the screen this flow uses. Dropping that import lets the name resolve to the flow's own MapScreen, probably in app.flow2, which I still need to confirm.

The other cases stay as they are. I should make sure InfoScreen and the resolved MapScreen both expose clientProcessor with a monitor field that this class can reach. A test should give each case a screen whose monitor is null and expect a NullPointerException. With monitor set, it should get back an InfoBinding or MapPresenter built from the given PresenterArgs and screen.